The static bitmap cache field in GlobalBitmapCache is declared as a raw LruCache. This causes unchecked-type compiler warnings and forces a cast to Bitmap when reading from it. The cache should be typed as mapping String keys to Bitmap values so that reads return bitmaps directly. A local variable also needs a conventional name. Behaviour should not change.

Right now mLruCache is a raw LruCache, even though builderCache assigns it an anonymous LruCache<String,Bitmap> that overrides sizeOf. Because the field has lost its generic parameters, getBitmapFromCache has to cast the result of get back to Bitmap, and any put calls probably raise unchecked warnings too. I'll declare the field as LruCache<String, Bitmap>. The declared type then matches what is assigned, and getBitmapFromCache can return mLruCache.get(data) without the cast or the temporary variable. The other methods on this class that touch the field, such as the add path and delBitmapFromCache, probably need a quick look so their calls still type-check. Since they already pass a String key, they should compile cleanly.

While in builderCache, I'll rename the local mCacheSize to cacheSize. The m prefix implies a member field, which is misleading for a local. The capacity stays the minimum of 4194304 and a tenth of maxMemory. Behaviour is unchanged. A test only needs to confirm that a stored bitmap comes back by key and that a missing key still returns null.